The decoder's method for switching the frequency analyzer on or off is called setEnabled, which reads as though it turns the whole decoder on or off. It should carry a name that matches the waterfall's auto-tune setting. The wake lock tag also contains a garbled typo and should read cleanly.

In Main, the autoTune preference goes to waterfall.setAutoTune and then to decoder.setEnabled. In NavtexDecoder, setEnabled only sets run_analyzer, the flag that gates the FFT-based analyzer. So the name makes it look like decoding as a whole stops, when only the automatic frequency tracking does. I am renaming it to setAutoTune so it lines up with the waterfall call and with what it actually does. I'm renaming it rather than adding a second method, because an alias would leave the misleading name in place. Any other callers of setEnabled across the project still need a look so that none break at compile time.

While I'm here, I'll fix the wake lock tag "DoNjfdhotDimScreen" to "DoNotDimScreen". The tag is only a label for the lock, so the wake behaviour itself should stay the same. Nothing else changes. A test should check that setAutoTune(true) and setAutoTune(false) flip run_analyzer the same way setEnabled did.